When the cloud pushes a watch-update notice, nothing happens on the phone. The push client delivers it, but it goes unheard, so the user never learns an update exists. A push meant for this watch should remind the user with the "have new update" notification, and a push carrying another watch's uuid should be ignored. The listener should last only as long as the update service runs.

UpdateService already keeps fotaKeyName, "com.yunos.osupdate.FOTA_UPDATE", and in onCreate it starts downloadListener and updateChecker. The push client turns a cloud "broadcast" message into a local broadcast whose action is the update key. Nobody listens for that action, so the push is lost. A PushReceiver in the fota.push package probably already decides what to do: it compares the uuid in the extras with the stored cuuid and starts RemindHaveUpdateService on a match. That part still needs a look, but the test I plan to write relies on it.

I will keep a single final PushReceiver in the service. In onCreate I register it with LocalBroadcastManager using an IntentFilter on fotaKeyName, and in onDestroy I unregister it. I am choosing a local registration over a manifest receiver because the delivery is a LocalBroadcastManager broadcast, which a manifest receiver would never get. Tying the registration to the service lifetime also keeps a destroyed service from leaving its receiver behind. Because of that, tests that create UpdateService must destroy it. ScreensSmokeTest needs to keep its controller and destroy it in @After.

For PushClientTest, one case pushes twice: once with another watch's uuid and once with this watch's cuuid. The test should check that exactly one RemindHaveUpdateService start results, and that running it posts notification 5300 with the HaveNewUpdate title. The cuuid has to be written into the context that LocalBroadcastManager holds.